The category fragment still uses vague field names: `tools` for the helper that only checks connectivity, and `appView` for the inflated root layout. The home and profile fragments are being moved to clearer names such as `connectionChecker`, and they already bind views without explicit casts. The category screen should follow the same conventions so the three fragments read alike and a helper's purpose is clear from its name. Loading, reloading, pull-to-refresh and the empty-state view must behave exactly as they do today.

Right now `CategoryFragment` keeps a `ContextHelper` in a field called `tools`. The only use I can find for it in the fragment is `isNetworkConnected()`, which gates both `loadCategories()` and `reload()`. The inflated layout is held in `appView`, and `onCreateView` uses it to look up the parent layout, the no-item view, the swipe refresh layout, the recycler view and the progress bar. Several of those lookups carry explicit casts such as `as RelativeLayout`, `as SwipeRefreshLayout` and `as RecyclerView`, even though the target fields already declare those types.

Nothing is functionally broken. The issue is that the names say nothing useful, and the style differs from the sibling fragments. `HomeFragment` and `ProfileFragment` are moving their helpers to `connectionChecker`, `parentLayout`, `noItemLayout` and similar names, and they already call `rootView.findViewById(...)` without casts. So I'm renaming `tools` to `connectionChecker` and `appView` to `rootView` here. `connectionChecker` describes how the fragment actually uses the helper better than the helper's class name does.

For the casts, I'm dropping the ones where assigning to a typed `lateinit` field lets the generic `findViewById` infer the type. The sibling fragments already compile that way, which suggests the project's SDK level supports it. The one exception is the progress bar lookup: its result isn't assigned to anything, because the comment says the layout only has to be present. With no target type there is nothing to infer from, so that `as RelativeLayout` stays. Removing it would not compile. I could assign it to a field instead, but that would change more than this cleanup needs.

Ordering matters in one place. The comment says `connectionChecker` must be set before `setRefreshing` or any network check runs, and the assignment stays in the same spot, above the swipe refresh setup. `DispatchListener` with kind 4 still calls `reload()`, so pull-to-refresh keeps its path. The riskier part is code outside this file. `tools` and `appView` are public `lateinit` properties, so anything that reaches into the fragment by those names will break. That probably includes `CategoryResponseListener`, which works with this fragment and may touch the view, the list or the helper. Every such reference needs a look and an update in the same change.

Since this is a rename plus removing redundant casts, the compiler is the main check. A clean build tells me every reference was updated. Beyond that, a test should confirm behaviour is unchanged. When `isNetworkConnected()` returns false, no request is queued. When it returns true, `reload()` hides the no-item view and clears the category list before loading again. After `onCreateView`, the returned view is the inflated `fragment_categories` layout, and a missing progress bar still fails as it does today.